In the car brand picker, when several brands are filed under "#" (the catch-all group shown at the end), they come out in a scrambled order instead of the order the server sends. They should stay at the end of the list in the server's order, after all the lettered brands, so the list stays predictable for users.

BrandActivity sorts brandList with a Comparator on getCategory(). Its first branch returns -1 whenever lhs is "@" or rhs is "#". So for two brands that are both "#", compare(a, b) and compare(b, a) both return -1. The same happens for two "@" brands. That breaks the comparator contract: the sort gets no consistent answer for equal categories, so their relative order is arbitrary. With enough elements, Collections.sort may even throw "Comparison method violates its general contract". The fix is to return 0 first whenever both categories are equal. Collections.sort is stable, so equal-category brands then keep the order the server sent. This avoids adding a secondary key such as name, which would not match the server's order. The existing "@"-first and "#"-last rules still apply when the categories differ.

In CarsTest, I append three brands with letter "#" to the backend's carBrands, in the order 其他一, 其他二, 其他三. I open BrandActivity and wait until the adapter holds 12 rows. The test then checks that 现代 is still the last regular brand at row 8, that 其他一 is at row 9, and that 其他三 is at row 11. That pins both the placement at the end and the preserved server order. It needs a JsonObject import.